The reward coverage bottom sheet no longer matches the shared UI components it uses. The toolbar, the search field, the empty-search view, the country-with-flag row and the `Dollar` money type now share one set of argument names across the app, and other screens have already moved to them. This sheet still uses its own older names, so it is out of step and stops building. It should use the shared names. Callers should also be able to open the sheet without passing a list of visible countries, because some callers do not have one.

This file calls several shared building blocks with argument names that differ from the rest of the app. `BratevoToolbar` gets its inset override through `additionalSectionInsets` in three places: the rates screen, the error screen and the loading screen. The search field is driven by `textValue`, `placeholder`, `onSearchTextChange` and `onSearchCloseIconClick`. `EmptySearchResultView` takes `searchKey`, and `CountryWithIconView` takes `isoAlpha2Code`. The other bottom sheets that change alongside this one each used yet another spelling, such as `topPadding`, `hint`, `onClosePress`, `countryCodeName` and `style`. They now all converge on `windowInsets`, `textFieldValue`, `placeholderText`, `onQueryChange`, `onClearClick`, `searchQuery`, `countryCode` and `textStyle`. The fix here is the same: rename the arguments at each call site. Each one keeps the value it passes today, for example `WindowInsets(top = 0)` and the same `TextFieldValue` handling.

I considered adding compatibility overloads to the shared components so the old names keep working. I chose not to. The point is one vocabulary for the whole design system, and the other screens have already dropped their old spellings, so keeping aliases for this sheet alone would bring the inconsistency back.

Two changes are more than renames. The first is that `visibleCountries` becomes `List<String>?`. That lets a caller with no country list pass null instead of making up an empty list. I still need to check every place in this file that reads `visibleCountries`. Any code that iterates it, filters with it or forwards it will not compile against a nullable type, and I need to decide what null means. The most likely meaning is "no restriction", not "show nothing". Choosing "show nothing" by accident would look like the empty-search state, because `EmptySearchResultView` also appears when `items` is empty to begin with. I also need to check every caller of `RewardCoverageBottomSheet` and confirm that passing a non-null list behaves exactly as it does now.

The second is in the preview. It builds its amount with `Dollar.from(4f)!!`, and that becomes `Dollar(4f)`, so the non-null assertion is gone. The comment above it still explains the value as needing an assertion, so I should reword it so it no longer describes code that is gone. The `CountryItem` row and the loading and error screens keep their layout; only the argument names change.

Most of this is checked by the compiler. Beyond that, a test should show that the sheet renders with `visibleCountries` set to null and with a populated list. It should also show that typing in the search field still filters the rows, that clearing the field still resets it to an empty `TextFieldValue`, and that a query matching nothing still shows the empty-result view with that query.